The helper in MigrationUtils that checks whether a table already has a given column leaves its PRAGMA table_info cursor open every time it runs. During migrations it may be called repeatedly. The cursor should be released on every exit path, including the early match.

Right now columnExists runs a raw PRAGMA table_info query, walks the rows comparing each "name" value case-insensitively with the requested column, and returns true on the first match or false afterwards. The cursor is never closed. That happens both on the early return inside the loop and when the loop runs out. Each call therefore leaves a cursor holding resources, and Android may log finalizer warnings about it. If migrations call this often, the leak adds up.

Adding close() before each return would work but is easy to miss on one path. An exception from getString or getColumnIndex would also skip it. So I'll wrap the iteration in try/finally inside the existing null check, and the finally block closes the cursor whatever happens. A null cursor still falls through to false as before. The return values stay the same. A test should confirm true for an existing column, including one that differs only in case, and false for a missing one, with the cursor closed in both cases.